AgentWeb parent layout params across the activities are passed as bare -1 and -2, which readers must decode (comments even explain them). The sizes should be spelled out with the named RelativeLayout.LayoutParams constants so intent is clear. Behaviour must not change, including WebActivity's match-width, wrap-height case.

In AnnualFeeContrastActivity, the web view is attached to rlWebView with new RelativeLayout.LayoutParams(-1, -1). The comment above it has to explain that -1 for both sizes means MATCH_PARENT. The same pattern appears in many activities. UserAgreementActivity, JoinActivity, LogoffTipActivity, PatentUnitActivity and CompanyInfoActivity use (-1, -1). WebActivity uses (-1, -2), which is match width and wrap height. The numbers are correct, but they hide intent and invite mistakes when someone copies them.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the constants the values already stand for. That keeps runtime behaviour identical. I'm not adding a shared helper, because each call site already builds its own params inline and a helper would add indirection for one constructor. WebActivity is the one place to be careful: its second argument has to become WRAP_CONTENT, not MATCH_PARENT. The comments explaining -1 and -2 could now be trimmed. The remaining call sites in the other files need the same edit. This needs no new test. A quick layout check that each web view is still sized in its container as before is enough.